The recurring-transaction editor misreports and sometimes breaks saved entries. It always highlights the cash icon, whatever payment type the transaction actually has, and it does not show the stored type as text. A user can also save an amount that is only a decimal point, which fails instead of showing the usual "amount blank" message. On devices whose locale writes decimals with a comma, the calculator result comes back in a form the save cannot read. The editor should show and keep the real payment type, refuse a lone point politely, and accept calculator amounts in every locale.

When the editor opens, it sets the cash icon image and background no matter what `paymenttype` holds. A weekly income paid by cheque therefore opens looking like a cash payment. Nothing in the setup puts the stored value into `tv_paymenttype`, so the screen gives no sign of the real type. I want the label to show `paymenttype` as stored. Only the matching icon should get its selected drawable and the `action_bar_color` background. I will match with `equalsIgnoreCase` against "CASH", "DEBIT CARD", "BANK TRANSFER", "CHEQUE" and "CREDIT CARD", because stored values like "Cheque" may differ in case from those names. A custom type matches none of them and should leave every icon unhighlighted rather than fall back to cash, since cash would be a false claim. Whatever the save writes back for the payment type should stay the stored value when the user touches nothing. A test should confirm that.

The calculator result handler parses with `Float.parseFloat` and formats with `new DecimalFormat("0.00")`. That formatter uses the default locale's symbols, so in a comma locale 12.5 becomes "12,50". The save then calls `Float.parseFloat` on the amount text, and that parse cannot read a comma. Making the save accept commas would touch every check in it. It is simpler to make the formatter always write a point by passing `DecimalFormatSymbols.getInstance(Locale.US)`. The amount stays in the one form the rest of the screen already expects.

I will also move the handler to `Double.parseDouble`. A float cannot hold values near the top of the range exactly, so a large amount could format to a different number than the user entered. There is also a cap check that compares the amount to "1000000000" after formatting. Since the pattern always adds two decimals, that string can never match. It has to compare against "1000000000.00" so the cap to "999999999" actually applies.

The save's checks are ordered so that `Float.parseFloat` only sees non-empty text, but "." passes the emptiness test and then makes the parse throw. Removing points before the emptiness test in both the first and fourth branches sends a lone point to the same dialogs as an empty field, `AmountCategoryBlank` or `AmountBlank`. This also catches strings made only of points. Any real digit still reaches the existing zero checks and the parse. I am keeping the order and the messages as they are and only widening what counts as blank.

`getcurrentDatetime` uses the pattern "yyyy-MM-dd HH:mms". That has no colon before the seconds and an unpadded single "s", so it produces a malformed timestamp. It should be "yyyy-MM-dd HH:mm:ss". I still need to check where that value is stored or compared, in case older rows carry the bad form.

Tests should store a recurring income paid "Cheque" and open the editor from the recurring list. Then they should assert that the label reads "Cheque", that the cheque icon is highlighted and the cash icon is not, and that saving keeps "Cheque". A second test should enter "." and expect the `AmountBlank` message with the stored amount unchanged at "500". It should then run the calculator under a comma locale and check that the amount it returns uses a point.